The Android activities that call the backend carry needless clutter around their requests. In validRequest, a one-element boolean array holds the result even though nothing captures it in a closure. Each call also creates a named UploadRequestData object that is used once and then dropped. This is a readability and maintenance cleanup across the app's server-calling code, with no change to behaviour. Every request should still go to the same URL with the same parameters, and every result should be handled exactly as it is now.

In FriendsList.validRequest the result lives in a final boolean array of length one, canUpdate[0]. Every branch writes to it and the method returns it at the end. That pattern is only needed when an anonymous inner class or a lambda must change a captured variable. Here every assignment happens straight in the method body, so a plain local boolean set to false does the same job more clearly. The branch logic stays as it is. "incoming" and "outgoing" start the matching activity, call finish and leave the flag false. "connected" shows a toast and leaves it false. "free" sets it true. An empty response also gives false. A response matching none of these also returns false, because the new local starts at false, the same value a fresh boolean array element holds.

The second pattern is a local, named test in validRequest and updateDatabase, that is created only to call getResponse once. I make it an inline new UploadRequestData().getResponse(...). The same shape turns up in EmailInvite, QuestionActivity, IncomingRequests, OutgoingRequests, Registration and WelcomeWindow, so I apply the same inline form there too. While in those files I also drop a split declaration of a Button, a boxed Boolean compared with equals(true), and the redundant mijnName in WelcomeWindow. That variable was written to PREF_NAME and then overwritten with myName, which reads the same "name" field, so the stored value does not change.

I am not altering what gets sent or where, or the threading. These calls still run on whatever thread they run on today. A test, if any, should pin validRequest's return value for each of the server responses "free", "connected", "incoming" and "outgoing", plus an empty string and some unexpected text. Only "free" should give true.